The share-staff-app screen cannot agree on what its "mode" is. The activity, its click listener, the observer, the intent helper and the adapter's click handling each compare against a differently named mode type (Mode, ShareMode, ShareAccessType, ShareStaffApp). The click listener also reaches the activity's companion under a name that does not match how Kotlin exposes it. I want one mode type shared by all of these, and the activity's companion reachable from Java as the intent-building helper. That way the screen builds, and SHARE_APP versus SHARE_ACCESS behaves the same everywhere.

Right now ShareStaffAppClickListener reads ShareStaffAppAccessActivity.COMPANION and types the activity's mode as ShareMode. The activity declares its mode as Mode and has an empty companion object. ShareStaffAppIntents.createIntent takes a ShareMode, ClickDispatcher compares against ShareAccessType, and ShareStaffAppObserver against ShareStaffApp. These are meant to be the same two values, SHARE_APP and SHARE_ACCESS. A Kotlin companion object surfaces to Java as the field Companion, not COMPANION, so the listener's reference is wrong too.

I'll add a single enum, ShareStaffAppMode, in app.employee and use it in every one of those places. The activity's companion becomes `companion object : ShareStaffAppIntents(null)`, so ShareStaffAppAccessActivity.Companion is the intent helper the listener already expects. For that, ShareStaffAppIntents has to stop being final; createIntent itself can stay final. I prefer one shared enum over mapping between the old types, because the mode travels through the intent as a Serializable under "KEY_MODE". In onCreate the activity casts what it reads back to its own type. If the caller wrote a different enum class, the safe cast gives null and the final cast throws.

Beyond the files I'm touching, the other users of the old types probably need a look, and so does any remaining reference to COMPANION. In the listener's default branch, behaviour should stay the same. If the mode is uninitialized, it still throws the uninitialized-property exception. Only SHARE_APP acts, and a missing adapter or null invite list still does nothing. A test should build an intent with createIntent for each mode and check that the activity reads the same value back. It should also check that the default click only starts the invite in SHARE_APP mode.